The barcode scanner screen has no test for several of its controls. Nothing checks that Next adds the found product to the order and keeps the scanner open for the next barcode. Nothing checks that the top bar's flashlight toggle and settings button work, or that Back returns to the order form with the product's line on it. A regression in any of these would go unnoticed.

The existing tests in BarcodeDetectionScreenTest open the scanner from the order form and feed barcodes through detect(), and one covers the found product's photo opening full size. No test walks through the Next button or the top-bar actions. I want one flow that opens the scanner from the order form and clicks Flashlight, then checks that scanner().uiState.value becomes true. It then detects "4780001112228" and waits for "Green tea", and clicks Next. After that it confirms the product card is gone while the route still starts with barcode_detection_screen, so Next scans on rather than leaving the screen.

Next the test opens the settings through "Barcodes", checks for barcode_settings_screen, pops back, and waits for "Flashlight" to be sure the scanner is showing again. Finally it clicks Back and waits for order_form_screen with "12.5" among the texts. That is probably the added line's price, and it proves Next really handed the product to the order's lines. Every wait goes through settle with a condition, because recomposition and navigation are asynchronous. Each assertTrue prints texts() so a failure is easy to read.